The main mod class is being renamed from CDAftermath to CraftingDeadOrigins, so every place that reaches the mod singleton must follow. The open-GUI network packet still imports and calls the old class. Until it uses the new one, it won't compile and GUIs can't be opened server-side.

Today CDAPacketOpenGUI reads a GUI id from the payload, casts the player to jv, and calls openGui passing CDAftermath.instance as the mod object, with the player's world and zero coordinates. Because the main mod class is becoming CraftingDeadOrigins, the import and that instance reference both point at a class that will no longer exist. The fix is a straight rename: swap the import and pass CraftingDeadOrigins.instance. The GUI id handling, the jv cast and the IOException catch stay exactly as they are.

I won't add a compatibility alias for the old class, since the other network packets and managers are switching their references over too. A proper alias would need to be the real @Mod instance for FML's openGui anyway. Any remaining CDAftermath references elsewhere still need a sweep. A test should confirm that sending this packet with a valid id opens the matching GUI through the renamed mod instance.